When a voucher details sheet opened from another screen (such as the wheel's Redeem flow) sends back an answer that nobody hears, that answer stays waiting. The next click on a voucher row then receives it as if it were that row's own answer. Each row click should react only to a result from the sheet it opens.

Right now, VoucherCollectListener registers a VoucherResultListener on the activity's supportFragmentManager under "VOUCHER_COLLECT_BOTTOM_KEY", scoped to this.fragment, just before it navigates to the sheet. FragmentManager keeps a result that was set with no live listener and hands it to the next listener registered for that key. Another screen's sheet probably uses the same key on the activity's manager. If that screen goes away before hearing its result, the stored answer goes straight to this row's new listener, keyed to row i, and acts on the wrong voucher.

Before registering, I clear any pending result for the key with clearFragmentResult. This is simpler than giving each screen its own key, which would mean changing every sheet caller. The order matters: clear first, then register, so the pending answer is not handed to the new listener when it registers. A test should leave a result pending under the key, click a row, and check that the listener fires only after the sheet sets a new result.